The server shutdown routine in JOnASConfiguration stops the OSGi framework by fetching the system bundle with a bare literal 0. That magic number hides the intent and couples the code to an unexplained value. The lookup should express "the system bundle" clearly, using the framework's standard definition.

In the shutdown path, after the SERVER_CONFIG configuration is fetched from ConfigurationAdmin and deleted, the code calls fieldGetBc().getBundle(0).stop() to stop the framework. The comment beside it says this is the system bundle. The behaviour is correct, but the literal 0 is a magic number that readers must decode. The OSGi core API already publishes that identifier as Constants.SYSTEM_BUNDLE_ID in org.osgi.framework, so I'll import Constants and pass that instead. I prefer it over a private constant in this class because the value belongs to the specification, and using the framework's own name keeps the two from ever drifting apart.

Runtime behaviour stays exactly the same: getBundle still receives the system bundle's id and stop() is still called on the result. Nothing else in the method needs to change. A test for this method, if one exists, should still check that deleting the server configuration is followed by stopping the bundle the framework reports as the system bundle.